Accessibility focus handling in this activity passes bare integers such as 8 and 32768 to sendAccessibilityEvent when moving focus to the title view or the search field. Nobody reading the code can tell which event is being fired without looking the numbers up, so a mismatch goes unnoticed. The same pattern appears in other screens. The wanted outcome is that every such call names the platform's accessibility event type it means. What gets announced to screen-reader users and when must stay exactly the same, because these calls drive where focus lands for those users.

Right now the activity calls sendAccessibilityEvent(8) on messageView in several places: the overflow-menu toggles and the path that restores the title after searching. It calls sendAccessibilityEvent(32768) on searchEditText once the search box is shown. In the Android SDK, 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED and 32768 is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. These two numbers sit close together in the same file for different purposes, and that makes them easy to confuse. Elsewhere BaseActivity carries a comment explaining what 8 means, which shows the literal was not clear enough on its own.

My plan is to use the SDK constants directly and import android.view.accessibility.AccessibilityEvent in this file. I will not keep explanatory comments next to the literals, because comments drift from the code. I will also not declare local int fields with the same values, because that copies what the platform already names. The constants are compile-time ints, so the emitted values do not change. Each call keeps its current type: the messageView calls stay TYPE_VIEW_FOCUSED and the search field stays TYPE_VIEW_ACCESSIBILITY_FOCUSED. Tidying should not quietly turn one kind of focus event into the other. The surrounding setFocusable, requestFocus and setImportantForAccessibility calls, and the conditions around them, stay as they are.

The same cleanup applies to the other activities that send these events: MessagesActivity, ViewCreditScoreActivity, ViewDigitalCardActivity, BaseActivity, FundTransferActivity and LoginActivity. LoginActivity also sends 16384, which maps to TYPE_ANNOUNCEMENT. Any of those files that lack the import will need it. Since nothing should behave differently, a test should confirm that the same event types reach the views in the same places. One way is a Robolectric-style check that the title view receives a TYPE_VIEW_FOCUSED event when the overflow menu closes. A second is that the search field receives TYPE_VIEW_ACCESSIBILITY_FOCUSED when search opens.